The contact-us screen's code declares locals that nothing reads. The `other` contact list is pulled from the response in two places but never used. The email click handler builds a `String[] email` array and never uses it. This cleanup makes the code easier to read and silences unused-variable warnings, with no change in behaviour.

In TaldaZoContactUsActivity, two places build the per-channel lists from `contactInfoResponse`, and both also read `contactInfoResponse.other` into a local named `other`. The comment there says only the five channels that have a section are added to `data`, because `showContactInfo` matches them by index. So `other` is never added and is dead. Adding it would break that index matching, so the right fix is to delete the local, not to find a use for it. The response field itself stays; other code may still read it, which I can check. The same kind of dead local sits in ContactChannelClickListener's email branch. There `String[] email` looks like leftover code for an EXTRA_EMAIL extra, but the mailto URI already carries the address.

Nothing observable changes: the order of `data`, the dialer call and the chooser intent stay as they are. A test could check that `data` still holds exactly the five section lists in section order. It could also check that tapping an email entry still fires ACTION_SENDTO with the mailto URI.